ScriptManagerBridge forwards the addScriptTag flag to the registrar through a Boolean method called `hd()`. Nobody can tell from that name what the call does. The same copy operation goes by other cryptic names elsewhere, such as `ld()`. The Boolean wrapper's copy call should have one readable name that is used the same way across the codebase, so reviewers can see the flag's value is passed as a copy.

In ScriptManagerBridge, both public entry points, registerClientScriptBlock and registerStartupScript, call resolveRegistrar and then pass `addScriptTag.hd()` to the registrar. The nested default implementation forwards the same expression to `e.iR().lm().a(...)` and `.b(...)`. As far as I can tell, `hd()` gives back a copy of the Boolean so callers don't share the mutable wrapper. The name says nothing about that. Other files reach the same copy operation through `ld()`.

Boolean's copy method is being renamed to `copyBoolean`, as part of a wider cleanup that also gives `negate`, `notEqual`, `setBool`, `less` and `combine` readable names. So here I only swap the four `hd()` calls for `copyBoolean()`. I keep the copy instead of passing the reference straight through, because that would change aliasing behaviour. Behaviour should stay identical: the same values reach the same registrar methods. The risk is a leftover caller of `hd()` or `ld()` somewhere in the project, which I need to search for. The rename must not collide with an existing member of Boolean either. A test should check that the registrar receives a Boolean equal to the argument but not the same instance, for both the client-script and startup-script paths.